A partner deep link with no location_id, where the courier scans the location's QR code, leaves the delivery without a usable label once the courier confirms "Yes, same location". The delivery should be created using the scanned location's code, and the other-package test should cover this path.

The test currently passes location_id=${mayor.id} in the link, so the app always has a location from the partner, and the keypad's Finish keeps it. The case where the partner names no location is never exercised. In that case the app keeps id 0 along with the code scanned by StandInCamera ("AB12CD"). When the courier later chooses "Yes, same location" (J29), no new code is scanned. The deep-link createDelivery then gets a null boxId, and createPartnerDelivery has no label to use.

In the wiring, I plan to create one savedStateHandle and share it between LocationIdentificationViewModel and the deepLinkDeliveries object. When boxId is null, the object falls back to savedStateHandle's "locationCode". I still need to check that the view model actually writes "locationCode" under that key. In the test I'll change the link to just "tracking=TRK-1". The test should pin down that the delivery's location and label come from the scanned code, not from a partner-supplied id.